When the map screen starts against empty cell and location tables, the cell database seems to leave a cursor open that is never closed. That leaks a resource and makes the close-guard report an error. Every query path in the database class should close its cursor even when it returns no rows, and a test should catch this from now on.

When the map starts, the activity asks CellDatabase for locations and groups. With empty tables, one of those query paths probably returns early before it closes its cursor, perhaps on a moveToFirst that fails or on a count of zero. The close-guard only notices the leak later, so nothing breaks visibly. I still need to find the exact method in CellDatabase and wrap the cursor in try/finally or try-with-resources, so that the early return and any exception both close it. Closing it just on the happy path would miss the empty case, and that is exactly the case at fault.

For the test in MapTest I call ShadowCloseGuard.reset(), then start() with nothing loaded, then go through ShadowCloseGuard.getErrors(). I fail if any stack frame of a reported error belongs to CellDatabase. Filtering by class keeps leaks from the framework or from osmdroid from making the test flaky, while it still points at our own code.